The featured offer tile cannot be shown. Its layout, element_featured_app, is not registered with the module's data-binding mapper, so inflating it through data binding gives no binding object, and the FeaturedOfferTileFragment has nothing to bind its views to. The tile should inflate and bind like any other registered layout. Looking the layout up by its tag should resolve to the layout id, and a wrong tag should still fail clearly. All the other layouts that are waiting for their own screens should stay off for now. This matters because the featured offer tile is a visible entry point.

Today the mapper keeps a long stretch of layouts switched off. It does this with block comments marked "Comes in with the binding of its screen:". The layouts stay off in three places: the layout-id registration map, the switch that builds a binding from a view, and the sKeys tag-to-id table. The element_featured_app entries sit inside all three commented regions. So the mapper never learns R.layout.element_featured_app, never matches the "layout/element_featured_app_0" tag, and never builds a binding for the tile. Inside the dormant switch case, the constructor called is FeaturedOfferTileBinding. That is probably the abstract generated base, and the class to instantiate is the concrete FeaturedOfferTileBindingImpl.

I don't want to uncomment whole regions. That would switch on many layouts whose binding classes and screens aren't wired up yet, and the build would probably break. Instead I cut the featured-app entry out of each region. I close the comment just before the entry and reopen it just after, with the same marker text, so the neighbours stay dormant. In the switch I construct FeaturedOfferTileBindingImpl, and I import it from app alongside the other Impl imports.

The fiddly part is keeping the comment splices balanced. Each new closing marker has to pair with an existing opening one, and each reopened comment has to close where the old region did. If they don't, the comment boundaries shift and code around the entry is silently switched on or off. I also need to check that the LAYOUT_ELEMENTFEATUREDAPP constant is declared outside any comment, and that the inner map and sKeys sizes still cover the entries. The tag check keeps throwing IllegalArgumentException for a mismatched tag, and that should stay. The tile's fragment also needs sessionId and verifyPackage from app. AppViewModel gains a VerificationListener interface for the confirm and reject answers from verification, and the remaining gap code for the tile lands separately.

A test should inflate element_featured_app through data binding and assert that the result is a FeaturedOfferTileBindingImpl. It should also check that the getLayoutId lookup for "layout/element_featured_app_0" returns R.layout.element_featured_app. A mismatched tag should still produce the IllegalArgumentException. Finally, a neighbouring dormant layout such as element_fill_image_shimmer should still resolve to nothing, which proves the surrounding comments stayed intact.